In Parallelism10Activity, the process-marker writers open a FileWriter on file1, append the process name with a numeric suffix, and never close the writer. The appended text may never get flushed to the file, and a file handle leaks each time. Separately, the birth-year writers (writeBirthYearMarker8796 and writeBirthYearMarker865) format the current year with the week-based pattern, so in the last days of December or the first days of January the derived birth year can be off by one. Both should produce the intended file contents reliably, on every date.

Several methods in this activity open a FileWriter on file1 and append procName plus a fixed suffix such as "4669", "3821", "8684", "7391", "5314" or "699". None of them ever calls close. FileWriter buffers its output, so if the stream is never flushed the file can be left empty or partial. The descriptor also stays open until the object is garbage-collected. The fix I'm choosing is a close right after the append, inside the existing try, so the IOException handler already there covers it. A finally block with a null check, as some of the other activities use, would also close the writer when append throws. I'm keeping the smaller, local edit for these short blocks and accept that a failed append still leaves that writer unclosed.

The birth-year methods build a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. writeBirthYearMarker8796 even has a comment saying so. Around New Year the week year can be one ahead or behind, so the offsets 8796 and 865 get subtracted from the wrong base. Switching to "yyyy" gives the calendar year. The comment in writeBirthYearMarker8796 should also be reworded to describe y correctly. Nothing else changes in these methods: the string is still parsed with Integer.valueOf, the offset is subtracted the same way, and the existing note about a negative result for years below the offset still holds.

The same two problems probably exist across the other activities, which are getting the same treatment, so I only need to keep this file consistent with them.

Tests should cover two things. First, after each marker method runs, file1 must contain exactly procName followed by its suffix. Second, with the date pinned to a boundary such as 31 December in a year whose final week belongs to the next week-year, the birth file must use calendar year minus the offset.